Three Robolectric test classes each carry their own private helper that drags a screen's refresh layout to trigger pull-to-refresh or load-more, then idles the main looper for the screens' three-second delay. The copies have drifted: each uses different coordinates, one pulls only down, one only up, and the business one lays out the list and settles the backend. That duplication makes the gesture hard to trust and tedious to fix. Tests in the business suite should use one shared gesture from the common Screens test utilities instead of their own copy.

BusinessTest has a private pull(Activity, int dy) that does more than the gesture. It measures and lays out R.id.recycleView at 480 by 4000 so that all rows fit and the list cannot scroll. Then it sends DOWN, two MOVEs and UP to R.id.refreshLayout, starting at y 100 when dy is positive and 1500 otherwise. It idles the main looper for three seconds and calls Backend.settle(). ChatTest has its own pullUp and EngineerTest its own pullDown. Both do the same four-event drag with hard-coded coordinates and the same three-second idle.

Screens will get one public static pull with the same signature and the same event sequence as the business version. So here I only drop the private helper, import Screens.pull statically, and remove the imports that become unused: Looper, SystemClock, MotionEvent and Duration. The shared version is the bare gesture plus the looper idle. It does not lay out the list and does not call Backend.settle(). I considered putting those two steps into Screens.pull. They are specific to how this suite's screens are built, and the chat and engineer suites did their pulls without them. I'm keeping the shared helper minimal.

That leaves a real risk for this file. Its pull calls no longer force the layout and no longer settle the backend. I probably need to look at whether the refresh layout still takes the drag when the list hasn't been laid out with every row fitting. I also need to check whether assertions right after a pull now need an explicit settle. If they do, I'll add the settle at those call sites, not in the shared helper. The tests should still pin down that a downward pull reloads the list and an upward pull appends the next page.